Image loading in the community screens builds URLs from a hard-coded image-server prefix. The same prefix is pasted separately into each adapter and activity, and the copies do not even agree on the host. As a result, different screens fetch note covers, user avatars and activity banners from different servers, and moving the image server would mean editing every copy by hand. The goal is for all image URLs in this adapter, and across the app, to come from one shared definition so they stay consistent.

Today the adapter builds three kinds of image URL by appending a name to a literal prefix ending in `FileCenter!showImage2.zk?name=`. The first is the slider banners in the header row, where `t.url(...)` gets `actives.get(i).image`. The second is note images, which use `note.getCover()` if it is non-empty and otherwise the first `NoteImage` name. The third is the circular user icon from `note.getUserIcon()`. The other adapters and activities use the same path with different hosts, so the copies have already drifted apart. That drift is the real problem, more than any one wrong value.

The fix I want is to reference one constant, `Urls.DOWNLOAD_IMG` in `com.zaltarex.http.action`, and concatenate the image name onto it exactly as before. I considered a small helper method or a per-adapter field. A per-adapter field keeps the duplication problem. A helper method is more change than this needs. A shared constant next to the other HTTP URLs keeps every call site a one-token swap, so the diff stays mechanical and low-risk. I need to check that `Urls` exists with `DOWNLOAD_IMG`, and that its value ends with `?name=` or an equivalent. Otherwise the concatenation breaks.

The loading logic itself stays the same. The cover-then-first-image fallback is kept, the `TopRoundTransformation` radius of 5 and the `CircleTransformation` are kept, and when a note has neither a cover nor images, nothing is loaded into the image view. Names are still appended without encoding, as they are now. The same substitution has to happen in CommunityOfUserAdapter, CommunityOfTopicAdapter, CommunityAdapter, SportReportActivity and PersonalHealthyReportActivity, and a search for the literal path will find any others. A test should check that the URL built for a known cover name equals `DOWNLOAD_IMG` plus that name, and that every screen now gives the same URL for the same name.